Several request and response classes use unclear names. In `fromBytes`, the cursor that tracks the read position is called `mutlObject`, and some constructors name their Context parameter `contend`. These names mislead anyone reading or maintaining the byte-parsing code. I want clear, consistent names across these message classes, with exactly the same parsing behaviour and public API.

In `SendInputStateResponse.fromBytes`, a `BytesUtils.BytesIndexObject` is built at `serverResponseOffset()`. It is passed to `byteArray2Value` for each field in order: MessageId and RequestId as Long, then UserId, TargetId, ActionType, InputType and Result as Integer. The object is clearly a moving index into the byte array, but its name, `mutlObject`, says nothing about that. I'm renaming it to `idx` so its role is obvious. I'm keeping the type, the starting offset, the field order and the casts untouched, because the wire layout must not shift.

The same variable appears in `SendInputStateRequest`, `SendGroupCreaterUpdateRequest` and `SendGroupCreaterUpdateResponse`, and probably in other message classes, so I'll rename it everywhere for consistency. The Recall request constructors have a parameter typo, `contend`, that I'll fix to `context`. That change is local to the constructors and doesn't affect callers. I'm not touching class names such as "Creater", because renaming those would break callers. Existing round-trip tests, or a quick one that encodes a message and checks that `fromBytes` restores every field, should pass unchanged.